The interop test that starts a real `openssl ocsp` responder picks its port in a racy way. It opens a throwaway socket to find a free port, closes it, and then asks openssl to bind that number. In between, another process or a parallel test can take the port, so the test fails now and then for reasons unrelated to the OCSP client. The test should run reliably on a busy machine. When the port cannot be determined, it should be skipped rather than fail.

Right now the test opens a `ServerSocket(0)`, reads its local port, closes it, and passes that number to `openssl ocsp -port`. Then it reads the process output until it sees "waiting for OCSP client connections" and points `HttpOcspClient` at `http://127.0.0.1:` plus that port. The gap between closing the probe socket and openssl binding is a classic reuse race. Nothing in the test can close that gap as long as we choose the number ourselves.

The cleaner way is to let openssl bind port 0 itself and have it tell us what it got. The code already consumes openssl's output line by line to wait for readiness. As far as I know, openssl prints an "ACCEPT [::]:PORT PID=..." line before the waiting message, so I can scan the same loop with a regex anchored at line start, `^ACCEPT .*:(\d+)`. The greedy `.*` makes the capture the digits after the last colon that is followed by digits. That handles the bracketed IPv6 form, and the trailing " PID=..." doesn't match digits right after a colon. Older openssl builds may not print this line, and the process may exit early and leave `line` null. In either case I'd rather `Assumptions.assumeTrue` skip the test than fail it, which fits how the test already treats a missing openssl. The ServerSocket and the unused `Key` imports go away, and `Matcher` and `Pattern` come in.

Compiling the pattern once outside the loop would be tidier, but it doesn't matter for a handful of lines. The test should still check a signed OCSP response end to end against the dynamically reported port. It should also skip, not hang or error, if the readiness line or the port never appears.